The "disconnected / call failed" code -1000 is hard-coded as a bare number in several service classes, including the building-settings update. Every service should refer to one shared, named value so the sentinel reads clearly and cannot drift between services.

In UpdateBuildingSettingService, a PenthouseException in the background call sets result to -1000. onPostExecute then compares errorCode against -1000. On a match it sends errorResponse to the delegate with -1000. Otherwise the delegate gets responseMethod and the result. The same literal is repeated in SendMessageService, InqueryBackupService and UploadBackupDBService. Nothing ties those copies together. Changing one without the others would silently break the errorResponse routing.

I'll use a constant from BaseService, DISCONECTED_ERROR_NO, in the catch block, in the comparison, and in the value passed to the delegate. The odd spelling is probably already in use elsewhere, so I'll keep it. I'm not introducing a per-class constant because that would just repeat the duplication. UploadBackupDBService uses the value as a switch case label, so the constant has to be a compile-time int constant. Behavior must not change, including the existing ambiguity where a real server reply of -1000 is reported as errorResponse. A test should confirm that a thrown PenthouseException still reaches the delegate as errorResponse with the same code, and that other integers still pass through as updateBuildingSetting.